The chat screen for a single customer no longer compiles, so messages cannot be sent from it. The send-message routine passes its arguments to the messaging API under parameter names the API does not declare. It also refers to the screen in a way that is not valid inside that routine. Sending a text, optionally as a reply and with an updated customer name, should work again across WhatsApp, Facebook and Instagram. Failures should still show the selectable error dialog or the network-error toast. This is the app's core action, so it matters.

enviarMensajeCliente is an extension function on MensajesClienteActivity. It calls the send endpoint with named arguments such as to_wa_id, message_text, message_type, tipo_red, facebook_page_id, token_whatsapp, video_compatible, replyToId and replyToText. As I read the service interface, those names no longer match what it declares, and named arguments must match exactly, so the call does not compile. The error dialog and the network-error toast also use this@MensajesClienteActivity. Inside an extension function that label does not resolve, because the receiver is labelled with the function name. So they must use this@enviarMensajeCliente.

I will keep the same values and only rename the arguments: telefonoIdWa, telefonoCliente, enviado, type, tipoRed, fbPageId, igPageId, tokenWa, tokenFb, tokenIg, videoCompatible, idContextoWa, textoContextual and nombreCliente. The interface probably types the reply-context parameters as non-null strings. The local replyContextWaId and replyContextText can be null, so I will default them to an empty string. The alternative is loosening the interface, but that could change what the backend receives for a plain message. The newline escaping of the text stays as it is. So does the rule that an HTTP 200 counts as sent only if the body status is "success".

The same fix applies to the name-update extensions. They pass telefonoWa instead of to_wa_id and use their own function labels. The activity still calls helpers that take the activity as a first argument, such as guardarNombreCliente, cambiarBot and abrirArchivo. Those call sites need to point at the receiver-style extensions instead. The remaining call sites should be checked too. A test should confirm that sending without a reply passes empty context strings rather than null. A message with line breaks should arrive with the breaks escaped. A non-success body or a thrown exception should re-enable the input and show the dialog or the toast.